The plans purchase screen's view-more-plans observer does not match the fragment and its layout binding anymore. It reaches into the progress layout as if it were an included layout with its own root, and it reads a currency flag under an old name. It needs to use the current names so the loading indicator still hides on success, on no plans and on error.

Today the observer hides the spinner through fragment.binding.progressLayout.root in three places. The first is on every onNext before plans are set up. The second is in the branch that calls PlansPurchaseFragment.onPlansUnavailable. The third is in onError. It also branches a log message on fragment.isCurrency. The progress layout is probably now a plain view in the binding instead of an included layout, so it has no root, and the fragment's flag is now called isCurrencyChanged. Other places also address progressLayout directly, such as the Razorpay validation listener, which used rootView before. That confirms it is a plain view. Setting visibility on it directly is correct there too. Using rootView would have hidden the whole window, not just the spinner.

My plan is to swap each root access for progressLayout.visibility = View.GONE and to rename the flag read. The branching stays the same. Only log text depends on the flag, so behaviour does not change there. I still need to check that isCurrencyChanged means the same thing as the old flag. A test should check that the progress layout ends up GONE after a normal response, after an empty response and after onError.